The bottom-button helper for the play screen no longer builds against the shared code it depends on. The game view model, the image binding utilities and the app manager have all changed how they are called, and this helper still uses the old forms. The helper should compile again and keep doing exactly what it does now: open the settings dialog with the current user number, inflate the bottom bar, apply pressed-state icons to the button group, and show the props list or a connect-error toast. Nothing the player sees should change.

The helper currently talks to its dependencies in the old style. It reads `viewModel.currentUserNo` when it fills the settings dialog bundle and `viewModel.propsLiveData` before it observes props. It calls `ImageBindingUtils.combineIconStates2` for each of the six button groups. It calls `AppManager.getApplication()` with no type argument to fetch the connect-error string. In `inflateBinding` it uses the result of `findViewById<ViewStub>` directly. The neighbouring helpers in this package, `VsNominate`, `VsPlayTopHelper` and `VsHeadHelperManager`, are being brought in line with the same new APIs, so this one has to follow or the module will not build.

Each break is a call-shape mismatch, and none is a change in behaviour. The view model now exposes the user number and the props live data through `getCurrentUserNo()` and `getPropsLiveData()`. I can't rely on Kotlin property syntax for these, so I call the getters directly. The icon-combining utility is now `combineIconStates`, with the same argument order: activity, group, pressed states and target view. `AppManager.getApplication` is now generic and the type can't be inferred inside a chained `.resources` call, so I pass `Application` explicitly and add the `android.app.Application` import. The view-stub lookup probably now yields a nullable type, so I assert it non-null with `!!`. That matches what `VsNominate.inflateBinding` does.

I could add a null check with a fallback on the stub lookup instead of asserting. The helper's own comment says inflation is reached only through the lazy binding, and a second call would find no stub anyway. A missing stub on the first call would be a layout bug, and failing loudly is better than quietly carrying on without a bottom bar. I also considered keeping a small local shim that exposes `currentUserNo` as a property. That would just hide the new API and let this file drift from the others in the package.

The edge cases are the same as before. The stub still may only be inflated once. The props observer still branches on `bean.sign` being 1. When the sign is not 1 and the message is empty, the error toast still shows `R.string.string_connect_error`. I'm leaving that logic alone on purpose. The only thing to confirm is that the renamed `combineIconStates` really keeps the old semantics for the pressed-state array and doesn't just share a name with a different helper. That still needs a look at its definition.

Verification is mostly that the module compiles. A light instrumentation or UI check should pin down three things. The settings dialog receives `mFrom` of 6 and the same `mStereTypeName` value as before. All six bottom icons still switch drawable when pressed. An empty-message failure still shows the connect-error toast.